In the pretty list cell view, when a column is narrow, its text spills past the column's right edge and paints over the next column, so neighbouring values overlap and become unreadable. Each column's content should be cut off at its own boundary instead.

The paint loop in PosPrettyListCellUI works out each column's width, either from getWidthPercent or by sharing what is left of the row among the remaining columns. It builds a Rectangle for that slot and passes the shared Graphics to getColumnRenderer().paintColumn. Nothing limits drawing to that rectangle. A renderer that draws a string wider than the slot keeps painting into the next column's area, and with narrow tabs that is exactly the overlap we see.

I prefer clipping at the call site to making every renderer measure and truncate its text. I create a Graphics2D copy with g.create(), clipRect it to the column bounds, paint with the copy, then dispose it. The caller's Graphics keeps its clip, which the later columns and the rest of the row rely on. clipRect intersects with any clip that already exists, so an outer clip still applies. A test should check that a long value in a narrow column leaves no pixels in the neighbouring column's rectangle, and that short values render as they do today.